In the title edit half-modal's add-to-shelf view, the close control adds the title to the selected shelves and the add control cancels the dialog. The two are swapped. Also, when the progress dialog opens, the previous dialog stays open behind it. Both need fixing so the flow behaves as users expect.

Right now, in the shelf-add view, viewShelfViewClose's click listener calls addToSelectedShelves() and viewTitleAddFromShelf's calls cancelAddDialog(). The close button commits the add and the add button throws the selection away, so the wiring is reversed. I'll swap the two listeners so close cancels and add commits. No other view bindings in that block need to change.

showAddShelfDialog() currently calls hideProgress() and then shows a new ProgressDialogFragment, overwriting the dialogFragment field without dismissing what it held. The earlier dialog can therefore linger on screen and stay unreachable. Before creating the new one, I'll dismiss the stored dialog with dismissAllowingStateLoss(). This is guarded by a null-safe call and by checking that fragmentManager is non-null, so a dialog that was never attached or is already detached doesn't throw. fragmentManager is deprecated, so the call needs a suppression. A test should check two things: close triggers cancel and add triggers the add, and after showAddShelfDialog() only one dialog is showing.